Pinch-zooming the draggable image view goes wrong. If I spread two fingers and then hold them still, the view keeps getting bigger on every move event, with no further spread. Zoom should follow the change in finger distance, so each increment is applied once, and holding a spread must not keep growing the view.

In the ZOOM branch of the touch handler, currentScale is afterLenght / beforeLenght. beforeLenght is set when the second pointer goes down and then stays fixed. On every later move the same ratio against that fixed base gives the same nonzero currentZoomX and currentZoomY. adjustLeft, adjustTop, adjustRight and adjustBottom then run again, so a steady spread keeps adding pixels. With width 400 and a distance going from 100 to 150, that is 4 px per side on every event. The fix is to make the base follow the fingers: once a step has really been applied, set beforeLenght to afterLenght.

I move the base only when currentZoomX or currentZoomY is nonzero. Integer division by 50 truncates small ratios to zero. If I reset the base on every move, slow spreads made of many tiny increments would never add up to a visible step. Keeping the old base until a step happens lets them accumulate. I also update the comment on beforeLenght and the inline example so they describe this behaviour. A test should check two things: repeated moves at a constant distance after one step change nothing, and a slow spread still zooms in the end.